On the category map screen, tapping a category group button does nothing in the activity. It should select the matching group tab, just as tapping that tab does. A group with no tab here should change nothing. The map also needs a way to report when every large category is folded, or every one is unfolded, so other views can react.

CategoryActivity has a category_group_tab TabLayout, and changeTab bolds the font of the selected tab. The btn_category_group buttons, probably wired from the layout through data binding, need a handler on the activity that takes the clicked view, a ContentsMainCategoryDataList.GroupData and an isInit flag. I match the group to a tab by comparing tab.tag as a string with grNumber as a string, then call select() on that tab. Going through select() keeps the tab listener, the bold font and any list refresh on the same path as a real tab tap, so I don't duplicate that logic. If no tag matches, nothing is selected. The group arriving null needs a check. In that case the comparison is against null, and a tab whose tag is null would match. The view and isInit parameters go unused for now.

Separately I add a nested FoldEventListener with onChange(isFold), where true means all large categories are folded and false means all are unfolded. Probably the adapter will drive it from LargeInfo.isFoldState, which becomes an ObservableField<Boolean>. A test should check that clicking a group selects the tab whose tag equals its grNumber, and that an unknown group leaves the current selection alone.